The notification entry activity still calls opaque, meaningless names for applying the stored night mode and for logging the "Settings / Open / From notification" event. Other screens are moving to the real AndroidX and project names. This one should match, so it stays readable and keeps compiling as those names go away.

Right now SinnerCertai reads modType from prefs and falls back to 1 when nothing is stored. It passes that value to e.d_2.G, which is a cryptic call. It then logs through AnalyticsTracker.oharanSiste and starts SyriansLearnin with FLAG_ACTIVITY_NO_HISTORY. From what it does, e.d_2.G appears to be the app-wide night mode setter, so I'm calling AppCompatDelegate.setDefaultNightMode directly and adding its import. The settings fragment already uses AnalyticsTracker.INSTANCE, so I'm switching the logEvent call to that holder. The event arguments stay exactly as they are.

The stored int goes straight into setDefaultNightMode. The default of 1 should map to AppCompatDelegate.MODE_NIGHT_NO, but I still need to check that every value the settings screen writes under "modType" is a valid night-mode constant. The intent, its flag and the target activity do not change. A quick check should confirm two things: opening from a notification applies the saved theme, and it logs the same event.